View helpers for visibility, click wiring and icon setting are called as static functions on an object in the `kotlin.jvm.internal` package, named `i_2`. That placement is misleading: these are our own UI helpers, not Kotlin runtime internals, and the call shape hides which view is being acted on. I want the binder and the item and screen classes that use them to call the helpers directly on the view. The helpers should live under our `app.ui` package. Behaviour must stay exactly the same: the same visibility conditions, the same click arguments, and the same icons.

Today `FragmentBinder` passes the target view as the first argument to `i_2.F` and `i_2.y`. It does this for the see-around texts, for the text setter that hides blank text, and for the close, yes, no and direction taps in the `when(kind)` dispatchers. Each click call passes `true` and `500L` after the callback. The import of `kotlin.jvm.internal.i_2` is the only link to these helpers. The meaning of the single-letter names is unclear, and their home package misleads anyone reading the code. The same pattern repeats across many item and screen classes, with `F`, `G`, `v` and `y`.

I want each call to read as a view operation. The receiver becomes the view and the other arguments stay in order. That means `binding.seeAroundText.F(...)`, `closeButton.y(value, true, 500L)`, `imageCircle.G(isChecked)` and `imagePoi.v(poiIcon)`. The helpers are imported individually from `app.ui`, next to the other UI types these classes already use. I could add a wrapper object in `app.ui` and keep the static-call shape. That would still hide the receiver and add one more hop. Extension functions match how the code already reads in the `apply` and `with` blocks, where `this.F(...)` on the text view is natural.

The semantics must not move. The conditions stay exactly as they are. These are `listItems.list.isNotEmpty()`, the count compared with zero, `text != null && text.isNotBlank()`, `nextBusTimes.size > 1`, `v > 0` and `nextDeparture.isNotEmpty()`. The debounce arguments `true, 500L` are copied verbatim at every click site. The comments on those lines describe when the flag is false, and they stay unchanged, though two of them still call the flag the second argument, which it no longer is in the receiver form. In the `setOnCloseTap` `when`, the `else` branch returns the helper's result directly as `Unit`. The receiver form returns the same thing, so the expression type is unaffected.

Some care is needed with partial moves. `HohoCardItem` also calls `i_2.A` for the bus times, and that helper is not part of this move. There the old import has to stay alongside the new `app.ui.F` import; only the `imageLive` call switches. In files that call `kotlin.jvm.internal.i_2` fully qualified, no import is removed, and I only add the `app.ui` import. I still need to search the rest of the project for remaining `i_2.F`, `i_2.G`, `i_2.v` and `i_2.y` call sites so none are left on the old form. Once nothing uses the old functions, they can go away. `A` and anything else still referenced must stay where they are until they are moved too.

Name clashes are worth a look. Short extension names like `F` or `y` on `View` could collide with members or other extensions in scope. Two examples are the `F` inside `apply` on a text view and the `y` on `binding.root`. Member functions win over extensions, so I probably need to confirm the view classes involved have no member with the same name and a compatible signature.

For tests, I want to pin the observable behaviour at a few representative sites. `FragmentBinder` should show the see-around text when the presenter list is non-empty and hide it when empty. The blank-text setter should hide for null, empty and whitespace-only input such as a single space. Close and yes/no taps should still fire the callback, with repeat taps inside the 500 ms window suppressed as before. The ticket and POI icons should still resolve to the same drawables for each type.